The popular-room cover in PopularViewHolder passes its compression level to ImageUtils.buildImageUrl under a parameter name that does not match the builder's API, so the file breaks the build. The call should compile again and keep requesting a low-quality cover sized to a third of the screen width.

In bindItem, PopularViewHolder builds the cover URL with ImageUtils.buildImageUrl(item.roomImageUrl, width = Injection.screenWidthDivide3, scale = 10). Other callers, such as ExploreViewHolder, pass the same value as quality = 10. The blur preload on the next line passes its values by position, with 1 in the fourth slot. So the named argument scale is probably the wrong label for the quality parameter, and the call should fail to compile. I'll rename the argument to quality and keep the value of 10 and the width. Passing it by position would need a height argument first. The named form stays readable and matches the style of the explore holder.

The bgRes placeholder and error drawables, Injection.rounded5 and the blurred preload stay as they are. Those names already match what the sibling holders are moving to. The other view holders are being aligned with the same Injection and ImageUtils names, so a full build is the real check. Beyond that, a test could assert that the built cover URL carries quality 10 and the screen-third width.